On the Add Requirement form, tapping the measurement unit field does not reach the activity's click handler, so the unit cannot be chosen the way the other form fields are. The handler is attached to the construction text instead, a label that is not meant to respond to taps. The unit tap should go to the activity's onClick, and the construction text should only be bound as a plain view. Without this, users cannot set the unit of a requirement.

Right now the binding constructor looks up tvConstruction with findRequiredView, described as "field 'tvConstruction' and method 'onClick'". It stores that view in view2131689755 and attaches a DebouncingOnClickListener that forwards to the activity. spMesurment, the BetterSpinner for the unit, is bound further down with findRequiredViewAsType and gets no listener at all. So the click wiring sits on the wrong view. I move it over: tvConstruction becomes a plain findRequiredViewAsType binding, and spMesurment is found with findRequiredView, cast to BetterSpinner, and takes over the stored view and the listener. Its old plain binding then has to go, because binding it twice would be redundant. I keep the same holder field rather than adding a new one, so whatever unbind does with view2131689755 should carry over. I still need to confirm that unbind clears that listener and nulls both target fields. The numeric field name is unclear, but renaming it is outside this fix.

The activity's onClick has to handle a spMesurment tap. It probably switches on view id, so I need to check that it has a case for R.id.spMesurment and that no logic still expects taps from tvConstruction. A form test should click spMesurment, pick an entry from the dropdown, and check that the chosen unit appears in the field.